The boolean that records which way a combat role faces is called facingLeft, but it is true when the role faces +x, to the right. The spawn code even has to carry a comment saying "facingLeft true faces +x", and several comments in the role, enemy and effect code describe the direction backwards because of it. Anyone who reads or changes attack ranges, push checks, stepping or mirrored drawing has to flip the meaning in their head. The field and the comments should describe the real direction. Game behaviour must stay exactly the same.

Role declares a protected boolean, facingLeft, and the uses in isAheadOf, the BattleScene spawn and drawAction treat true as facing +x. In isAheadOf, a true value returns target.posX >= posX, so the target counts as ahead when it lies to the right. The BattleScene spawn code sets the field to x < areaColumns >> 1, meaning a role on the left half faces into the area, rightwards, and its comment says outright that true faces +x. drawAction picks the positive anchor offset and the first frame set when the flag is true. The tryStep comment already says the step goes right when the flag differs from reverse. So the name is inverted against the data it holds.

The cause is plain mislabelling, and it has spread into the prose. The drawSelection comment says the push offset is mirrored "when facing right", but the code negates push when the flag is false, which really means facing left. The enemy spawn comment says lane 1 "faces right", yet it sets the flag to false. These comments are wrong only because they trusted the name.

I could keep the field's name and invert every reader and writer so that true really means left. That would touch each comparison and ternary, and flip the XORs in canPush, tryStep, the actionType 7 effect path and the enemy effect code. It would also change which branch each condition takes. That is easy to get wrong, and it risks real behaviour changes for no gain. Renaming the field to facingRight keeps every expression logically identical. Only the identifier changes, plus the comments that described the wrong direction. That is the lower-risk fix, and it makes the existing code read correctly.

The rename has to reach every user of the field. Inside Role that includes isAheadOf, canPush and its comment, drawAction and its javadoc, tryStep, the actionType 7 stepping, the edge-block computation with its column bounds checks, and drawSelection. Enemy uses the field in its effect emission and in spawnAt, and its public spawn overload has a parameter whose name should match. The moveMode doc there also refers to the field by name. The BattleScene spawn sets it. The effect entity that copies a unit's facing reads it several times, and so does another entity that computes a clip range and recoil from the player's facing. The effect entity keeps its own facingLeft field, set to the negation of the unit's facingRight, so its meaning already fits its name and it should stay as it is. Any other file that reads the role flag still needs a look; the compiler will point out whatever is left over.

There are a few edge cases. The javadoc on drawAction must still state the true mapping: posX + anchorX when facing right. The lane comments in spawnAt need flipping to match the values, false for lane 1 and true for lane 3. I must not "fix" any condition while I am in there, because even where the new name makes a branch look odd, what it computes is what the game currently does.

A test should confirm that nothing changes. A role with facingRight true should find a target at a larger posX ahead of it. tryStep with reverse false should move in direction 1. drawAction should use frame set 40 with the positive anchor offset. The player spawned on the left half of the area should get facingRight true. canPush results for the behind and front cases should match the values from before the rename.